The category card content class does not compile, because the Compose compiler rejects a class whose supertype is a composable function type. Category cards (filled by selection, or outlined with a shown-count) need to keep rendering exactly as they do now, with the same fills, borders and selected colours, so the category panel builds and works again.

Right now CategoryCardContent declares `@Composable BoxScope.(Boolean) -> Unit` as its supertype and overrides invoke. The Compose plugin does not accept composable function types as supertypes, so that declaration fails. Its Surfaces also pass CategoryListContent instances directly as `content`, which relies on CategoryListContent implementing the same kind of supertype. That class probably needs the same fix, and I still need to check it. I keep the class and its two private-constructor kinds. I drop the supertype and turn invoke into a plain `@Composable operator fun invoke(scope, selected)`, so callers can still write `card(scope, selected)`. Each Surface's content becomes a lambda that builds the CategoryListContent and invokes it.

The cost is that CategoryCardContent can no longer be passed straight into a `content: @Composable BoxScope.(Boolean) -> Unit` parameter such as FocusableButton's. Every such call site has to wrap it as `{ CategoryCardContent(...)(this, it) }`, and I need to find them all. The `shownCount!!` unwrap stays in the kind-1 branch. A test should render both kinds in both selection states and check the fills: colorPrimary or colorOutline for kind 0, and colorHighlight or colorPrimary with the highlight border for kind 1.